When the online preview cannot load a video's detail, it shows the generic error screen and offers no way out. The user has to leave and reopen the preview. The error screen's retry should fetch the detail again and, on success, clear itself and show the video. The preview tests should pin this down, along with the off-Wi-Fi case: without autoplay, the play button must be visible and must start the preview. The tests should also run under the app's own startup rather than repeating parts of it by hand, so they match what users actually get.

Today, when `BaseOnlinePreviewFragment` gets a null detail or a failed like count, it calls `showErrorView` with the common exception string. That view has no action attached, so a failed detail is a dead end. On the fragment side, I'll route both failures through one helper. It uses `toggleShowErrorWithAction`, passes the error code where there is one, and attaches a retry. The retry hides the error and asks the `OnlinePreviewPresenter` for the detail again by `resourceId`, the same way `initView` does. Reusing the presenter's existing fetch is simpler than rebuilding the fragment, and it keeps the player and the rest of the view intact.

On the test side, this class still uses `@Config(application = CommonApplication.class)` and calls `PathUtil.ensureVideoDir()` in `setUp`, with a comment saying it does what `ScreenMasterApplication` does at start. That copies startup by hand and can drift from it. I'll drop the override and the manual call, so Robolectric probably picks up the manifest's application and its real startup. `ShareActivityTest` and `LocalVideoListActivityTest` get the same treatment. `setUp` is then left starting the content server and setting the server property, which lets the retry test call it a second time to bring the server back.

The retry test stops the `ContentServer` before opening resource 2001 and waits for `R.id.try_btn` to appear. It then restarts the server through `setUp` and clicks the button. It waits for `detailBean` and checks that the title reads "Blue sea". It also checks that `try_btn` is gone, because hiding the error view is part of the retry: a stale error layer over a loaded preview would be its own bug.

The off-Wi-Fi test relies on the host network not being Wi-Fi, which the test comment describes as mobile. Resource 2004 is not downloaded, so there is no autoplay. The play button must be shown and the player must have no data source yet. A click must set the data source to the server's `/media/loop.mp4`. The player is private, so I'll read it with `ReflectionHelpers.getField`. The `SearchActivity` hot-words error has the same missing retry and gets its own listener, but that is a separate test.